The generated GraphQL Data classes reach the same operation-data interface through many aliases: QueryData, ResponseData, ResponseField, GraphQlData, and unclear short names like ml6. This makes the code harder to read and search. Every Data class, including CareerFeedProfileInsightsQuery.Data, should implement OperationData directly.

Right now CareerFeedProfileInsightsQuery.Data implements QueryData, which is only a typealias for OperationData. OperationData is the one interface that extends both Query.Data and Mutation.Data. Other Data classes reach it under other alias names: ResponseData, ResponseField, GraphQlData, and the unclear xx7 and ml6. A reader can't tell that all of these are the same type without opening the shared file. The comment there even says the interface is implemented "under several names". I want one name everywhere, so I'll point each Data class at OperationData and then delete the aliases. Adding another alias would only keep the spread going.

Removing the typealiases breaks any file that still imports one. So every generated query and mutation file must switch its import before the aliases go, including ones that use the short names, like UpdateSkillsMutation. I'll also need to search the rest of the project for leftover uses. Behaviour stays the same because the aliases already resolve to OperationData. A clean compile is the real check, with the existing parse tests for these operations still passing.